In FundamentalBroker, the method that rebuilds a page stores the result of buildPage in a local variable named var2. The name is unclear and makes the per-page switch harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method first calls removeAllViews and looks up currentStock. It then builds the view with buildPage(arg0, arg1) and keeps it in var2. The switch on arg0 decides where that view goes. Cases 0 to 2 pass it to addIfAbsent with CompanyFragment.pageItems. Case 9 passes it to addIfAbsent with MainAnalysisFragment.pageList. Cases 3 to 8 and 10 add it directly with addView, but only when it is not null. The name var2 says nothing about what the variable holds, even though every branch uses it. Renaming it to page matches the comments, which already talk about page views. This is purely a readability change, so I will rename only this local, in all five places it is used.

I am deliberately leaving arg0 and arg1 as they are. They are parameters, and giving them meaning needs a closer look at what buildPage does with them, which belongs in a separate change. The null check and the addIfAbsent calls stay the same, so no new test is needed. Existing tests of page rebuilding should pass unchanged.